On the store screen, tapping search, VR, follow or customer service in the moment after the screen opens, before the store's page has arrived from the server, should simply do nothing: no crash and no new screen. Once the page arrives it should show as usual. Today those early taps are not handled safely. Separately, the page shared to WeChat should be a full address on the app's own server, pointing at the store's home page with its store_id, and not just a route fragment. Users who tap quickly, or share a store, should get a reliable result.

The store screen fills in its data only when the server's answer reaches the main looper. Its click handlers for search, VR, follow and customer service probably read fields of that answer, such as the store object, its id or its VR and service details, with no check. Before the answer lands those fields are likely null, so an early tap can throw or start an activity with empty extras. The share test currently checks only that the extras contain "route=common/home&store_id=2". That passes even if the web page address lacks the host, so it does not prove that WeChat gets a usable link.

I want each of the four handlers in ShopActivity to return quietly while the store's page is still missing. I prefer a guard at the top of each handler over disabling the buttons until load. The guard keeps the layout untouched and covers every path into the handler. Disabling would also need re-enabling on failure paths, and that is easy to miss. For the share link I want the address built from XLHApplication.SERVER plus "index.php?route=common/home&store_id=" and the store's id. That way it follows whichever server the app talks to. I still need to check how ShopActivity builds the URL now.

For the test, I reach the store the way a user does: home page, the post "周末布置客厅", then the shop link in the post. Then I build ShopActivity myself with Robolectric.buildActivity from the intent the post started, and drive it through create, start, postCreate and resume. Because nothing runs on the main looper between those calls, the server's answer has not been handed over yet. That is exactly the window I need. I perform a click on each of the four buttons, then assert that nothing new was started, so getNextStartedActivity is null. After AppDriver.settle, the screen must contain "[明日家居馆]". That proves the early taps left the screen in a state where the late answer still renders. The share test tightens to the full server-prefixed address with store_id=2.

One edge case is follow. It may try a server call rather than start an activity, so the null-started check alone will not catch a bad request. The guard has to cover it anyway, and I might look at whether a quieter follow path is worth asserting later. The sibling screens, goods details and category selection, each have a test for being left before their answer arrives, and goods details also has one for an early tap on its AR-store button. Those tests live in their own files, and this test only pins down the store screen and the share address.